The shared list-item object reuses fields with misleading names. In the makes list, the make's name is stored in `title` and its model count in `modelId`. In the model lists, the make is in `title`, the model name in `link` and the year in `categoryId`. The "has description" flag is called `expanded`. ModelsFragment also calls the make's count a "category". Code that reads correctly is wrong, and comments have to explain which field really means what. I want every field and setter named for what it holds, with no change in behaviour, URLs or parsing.

Today MakesFragment parses each make's "name" attribute into `title` and its "cnt" into `modelId`. It drops entries with a null name or a count of zero or less. The thumb URL is built from the title plus the server thumb id, with the count as the "#" fragment. The subtitle reads "N model" or "N models", with the singular only when the count is exactly 1. Selecting a make calls `setMakeAndCategory(title, modelId)` on ModelsFragment, which stores the count in `categoryId` and appends it as the fragment of the list file name. LatestFragment, SearchFragment and ModelsFragment put the make in `title`, the model name in `link` and the year in `categoryId`, keep the picture count in `modelId`, and store the "d" flag in `expanded`.

Nothing is broken at runtime. The cause is that one generic holder was shaped for some other kind of list, and every fragment bent its fields to fit. That is why the class header and several inline comments exist only to say "modelId is really the count" or "categoryId holds the year". Passing a count into a parameter called a category is exactly the kind of slip this invites.

I could give each list its own item type. But every fragment shares ModelListFragment's `models` array and its `getThumbUrl(NCSListObject)` and `bindItem` hooks, and the makes, models and latest entries really do carry overlapping data. So renaming the fields on the one object is the smallest change that fixes the readability. The mapping is: `title` to `make`, `link` to `model`, `categoryId` to `year`, `modelId` to `count`, and `expanded` to `hasDescription`. The ModelsFragment setter and field become a make name plus a model count. The comments that only decoded the old names go away or get reworded. The ones that describe real behaviour stay: the NumberFormatException note on "cnt", the drop filter, and the singular rule.

Every use has to move together: the object's declaration, MakesFragment, ModelsFragment, LatestFragment and SearchFragment. Anything else that reads these fields also needs a look. That probably includes any place the object is copied, cached or serialized, where a name-based format would silently change. The edge cases must keep their exact behaviour. The filter still keeps only a non-null make with a count above zero, a non-numeric "cnt" or "year" still throws out of parsing, and the count remains the "#" fragment, so cached thumbnail URLs are unchanged.

A test should parse a small makes XML and a latest/models XML and check that the fields hold what the attributes say. It should check that entries with a zero or negative count or a missing name are dropped. It should check that `getThumbUrl` yields byte-identical strings to before for a known sample, for example "Audi_t1_00.jpg" with the count fragment. It should check that the ModelsFragment file name for "Audi" with count 7 is still "audi/list64472.xml#7". Finally, it should check that the singular label appears only for a count of exactly 1.